The display helpers have no way to blur a bitmap. Some screens (probably ones that show a softened copy of an image behind content) need one, and today there is nothing shared to use. I want a public static helper in the display utility class that takes a bitmap, a blur radius and a flag saying whether the passed bitmap may be changed in place. A radius below 1 should leave the image as it is. It must work on a plain Android Context-free path without native or RenderScript dependencies.

Right now the display utility class only answers questions about the screen, such as getScreenSize reading the screenLayout size mask from the configuration. Nothing in it touches pixels. The need is a blur that callers elsewhere can call by name, doBlur, with the bitmap, a radius and canReuseInBitmap. When reuse is not allowed I copy the bitmap with its own config and mutable set to true, so the caller's image is untouched. A null result from copy, or a radius under 1, returns early without blurring.

I am choosing a separable box blur in plain Java over a stack blur or RenderScript. It is easy to read and has no platform dependency. One helper runs along each line, first across rows with step 1, then down columns with step w. Each line is copied into a scratch array before averaging, so already-blurred neighbours do not feed back into later pixels on the same line. At the edges the window is clamped to the line, and I divide by the real count n rather than the full window width, so borders do not darken. Alpha is averaged as well, using an unsigned shift so the top byte stays positive. The cost is O(length × radius) per line. That is fine for moderate radii but is worth keeping in mind for large ones.

Callers probably need updating to use the helper, and they still need a look. A test should check these cases. Radius 0 returns an equal bitmap. With reuse off, the source pixels stay unchanged. A uniform colour stays uniform. A single bright pixel spreads evenly to its radius neighbours. Edge pixels average only the neighbours that exist.